The LiveListModel factory, and its sibling model factories in app.di.factory, refer to the repository manager and the factory contract through unclear short names, k_2 and h_2. Nobody can tell from the code what it depends on or implements. The factory should declare its real types, the repository manager interface and Dagger's factory interface, so it is readable and consistent with the rest of the wiring.

Today LiveListModelFactory implements h_2<LiveListModel> and keeps a Provider<k_2>. Its constructor and create take Provider<k_2>, and newInstance takes k_2 and passes it straight into the LiveListModel constructor. The names are unclear. Judging by the field name repositoryManagerProvider and by how the class is used, k_2 is the repository manager interface and h_2 is Dagger's Factory. So I switch the imports to com.jess.arms.integration.IRepositoryManager and dagger.internal.Factory and change every signature that mentions them. The body stays the same: the provider is stored and the model is built from it. I considered adding an alias or wrapper type, but that would only add another layer of indirection. Naming the real types directly is simpler.

The sibling factories follow the identical pattern: Browser, ScanCode, Pay, LiveAnchor, UserCenter and UserCoupon. They need the same treatment so the package stays consistent. PayModelFactory's doc comment still says k_2 and probably wants an update too. I still need to confirm that LiveListModel's constructor accepts IRepositoryManager. Callers of create() should then pass Provider<IRepositoryManager>. A compile check plus a small test that newInstance returns a model built from the given manager is enough.